The set-disk-cache-policy page breaks when any request parameter holds characters that mean something in XML or in a URL. Controller names, virtual disk names, OIDs and especially the BackToURL value are pasted straight into the XML handed to the page and into the return link's query string. An ampersand, angle bracket or quote yields malformed XML. An embedded '&' or '?' in the return address corrupts the link back to the disk or virtual-disk page. Every value should reach the XML and the return link intact, whatever characters it holds.

Right now getXMLStringFromWebPlugin reads a dozen request parameters and builds one tag per value by plain concatenation: ControllerOID, ControllerName, Action, ArrayDiskOID, EnclosureOID, DiskCachePolicyMask, DiskWriteCache, OrigURL, VirtualDiskOID, VirtualDiskName, RaidLayout and VDMemberPage. It then builds returnURL. By default this points at ADInfoWebPlugin with ControllerOID, EnclosureOID and BackTo. When VDMemberPage equals "true" it points at ArrayWebPlugin instead, with the virtual disk fields added. The separators are already written as &amp; so the URL can sit inside the returnURL tag, but the values themselves go in raw.

That raw insertion is the whole problem, and it breaks two ways. Inside element text, a stray '&' or '<' makes the document invalid. Inside the query string, a value holding '&', '=', '#' or spaces splits or truncates the parameter. BackToURL is the worst case because it is itself a URL with its own query string, so its parameters leak into the outer link. A virtual disk name with a space or an ampersand is enough to break things in ordinary use.

The two contexts need different treatment, so I want two small private static helpers in this class. One escapes the five XML special characters for element text. The other applies URLEncoder with UTF-8 for query values. Running URL values through the XML escaper would keep the document well-formed but would still let '&' and '=' split the query after the browser unescapes it. Going the other way, URL-encoding the XML text would garble what the page displays. After URL encoding, a value holds only alphanumerics, a few safe punctuation marks, '%' and '+'. That means returnURL needs no extra XML escaping and can go into its tag as it does now, with the existing &amp; separators unchanged. I'm keeping the helpers local because only this file changes. A shared utility might be nicer, but that is a separate cleanup.

Edge cases: any of these parameters may be absent, so getParameter returns null. Today concatenation turns null into the literal "null". Wrapping with String.valueOf in both helpers keeps that output the same instead of throwing. URLEncoder's UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll return an empty string there. Spaces become '+', which the servlet parameter parsing on the target page probably decodes back to spaces. Since getParameter decodes once, an encoded BackTo should arrive as the original address. Whether ADInfoWebPlugin and ArrayWebPlugin do anything odd with BackTo beyond reading it still needs a look.

Other things stay as they are. The _logger.write call keeps logging the raw ControllerOID and ControllerName, which is fine for a log. The vdMemberPage check and the choice between the two return targets don't change. Only how each value is embedded changes. It's also worth checking later whether other plugins built the same way have the same problem. This task is limited to this page.

A test should pin down a few things. Inputs containing &, <, >, double and single quotes should produce a parseable XML string with the original text recovered on parse. A BackToURL carrying its own query string with '&' should survive as a single BackTo parameter, in both the ADInfo branch and the VDMemberPage="true" branch. Non-ASCII names should round-trip through UTF-8. Missing parameters should still render as "null" rather than throwing.